The view editor dialog has its own private helper for building a labelled text field. That helper is an exact copy of one in the connection dialog: same label, bordered text, fill layout and width hint. Two copies can drift apart and give the dialogs different looks. There should be one shared way to build these fields, and the view editor's fields should look and behave exactly as they do now.

ViewEditor.createDialogArea builds the name, source and pipeline fields through a private addText. It puts a Label with the caption into the two-column grid, then a Text styled with SWT.BORDER plus the caller's style. It sets the initial value and gives the Text a GridData that fills horizontally with a widthHint of 420. The private addText in ConnectionDialog starts the same way, with a label, then a Text with SWT.BORDER | style, then setText. I should check that the rest of its body, meaning the GridData and widthHint, really matches before I rely on it. If it does, the copy in ViewEditor is pure duplication.

Making ConnectionDialog.addText static and package-visible lets ViewEditor call it directly and drop its own copy. It touches no instance state, and both classes probably sit in the same package. I don't want to move it into a new utility class for something this small. The pipeline field still casts getLayoutData() to GridData to raise heightHint to 120, so the shared helper must keep setting a GridData. Nothing at runtime should change. A check that the view editor still opens with a multi-line pipeline field, and with both dialogs laid out as before, is enough.